The container integration tests cover only hosts that a registry serves, so nothing checks the agent's patches for the remaining hosts. Those are the hosts that live as plain folders of classes. Today a patch can silently fail to apply to one of them, or apply but do the wrong thing, and no test notices. I want a test that loads a minimal class for each patched name in those folder hosts and checks two things. First, each class must take its patch with no transform failure in the log. Second, the patches that act in a visible way must behave correctly. These are the container start mark, the runjettyrun class lookup, the HSF Jetty resource lookup, and the CloudEngine loader, which must pick up workspace classes, jars already in the workspace, and jars added later.

Right now the integration test class builds hosts, bundles and launchers in a temporary folder, compiles them with `javac`, and runs a launcher that prints lines to check. The Equinox test writes its probe bundle by hand. It opens a `JarOutputStream` with a manifest, puts in one entry read from the classes folder, and closes it. That suite covers containers served from a registry. The hosts kept as plain source folders under a `hosts` resource never get loaded, so their patches are never checked.

I want one test that walks the `hosts` resource tree and compiles every `.java` file it finds. It turns each relative path into a dotted class name by stripping the `.java` suffix and swapping the file separator for a dot. Most of those classes are the names the agent patches. `BundleEntry` is probably a helper class rather than a patch target, so I skip it when collecting names. That keeps the later log check from asking about a class that is never transformed. The host classpath pairs the `hosts` classpath with the `equinox` one, presumably because the CloudEngine loader leans on Equinox types. I compile at level 7, like the other hosts, so the bytecode resembles what the agent meets in the field.

The launcher, `HostsLaunch`, takes the workspace folder first and the class names after it. It calls `Class.forName` on each name so every patch fires. Then it exercises the patches that can be seen from outside. It prints `isContainerStarted` before and after `ServerImpl.doStart`. It loads `app.Extra` through the runjettyrun `ProjectClassLoader`. It fetches `/only.html` through `HSFJettyWebAppContext`. Last, it loads classes through `KernelAceClassLoader`. The late-jar case is the subtle one. I build a jar named `late.jar.new` so the loader does not see it when it is constructed. The launcher renames it to `late.jar` after the loader exists and before the lookup, which checks that the patched loader rescans the workspace. `first.jar` is already present and covers the ordinary jar case. The `app` from the existing `app` helper supplies `Extra` for the workspace-class case.

Since I now write three jars, I pull the hand-written jar code into a small `jar(file, manifest, classes, entry)` helper and have the Equinox test use it too. The entry name is used both as the jar path and as the path inside the classes folder, which fits every caller here. The workspace jars get an empty `Manifest`. The greeter classes go to their own `jars` folder, so they stay off the launch classpath and can only be reached through the workspace.

Printed output alone cannot show that a patch was applied to classes whose effect is invisible. So after the run I read `home/.norbetro/logs/sdk.log` under the temp folder. For every collected name I assert the log contains "Success to transform for class: <name> with", and I assert it never contains "Failed to transform". The home path assumes the `run` helper points the user home at the temp root, which I should confirm.

The test should pin down several outcomes. The start mark must read false before the start and true after it. The runjettyrun loader must resolve `app.Extra`. The HSF context must serve `only.html`. CloudEngine must load `Extra`, `First` and `Late`, in that order. Every patched name must appear as a success in the log, with no failures. The `hosts` resource sources, the `HostsLaunch` launcher and the `only.html` resource still have to exist as separate files.